When the network connection drops while queued messages are being flushed, messages that failed to send are still dropped from the queue and lost. Unsent messages should stay queued so they go out after reconnecting. A disconnected socket should also be properly released before the reconnect pause.

Right now the flush loop walks the whole queue, calls socketSend on each entry, then clears the queue. socketSend returns nothing; on an IOException it logs, shuts down the socket's input and output, and swallows the error. So after the first failure the loop keeps trying the rest against a dead stream, and queue.clear() discards everything, including what never went out. I'll have socketSend return true after a successful write and flush, and false in the catch. The flush then sends the head of the queue and removes it only on success, stopping at the first failure. That keeps order and leaves unsent data queued. I'm not building a copy-and-remove scheme, because removing from the front as each send succeeds is simpler.

In the reconnect loop, the old socket is only shut down, never closed, before the "Socket disconnected" pause. So I'll close it there, guarded against null, and ignore close errors. Other callers of socketSend probably ignore the return value, but that still needs a check. A test should cut the stream partway through a flush and assert the unsent tail, in order, is still queued.